The network interceptor no longer compiles. It reads `chain.id` as a property of `InterceptorChain`, but the chain now exposes the id as a call, `chain.id()`. The interceptor looks up its session in `SessionRegistry` by that id in several places: it records foreground state before and after the call, records the metered-network restriction flag, and reads the session target's final URL. All of this has to keep working against the updated chain API so that per-session tracking stays correct.

Today `NetworkInterceptor.invoke` uses `chain.id` to index `SessionRegistry.sessions` five times. It sets `enabled` from `ForegroundState.isForeground` before `chain.proceed` and `ready` after it. It sets `active` to true when the network is metered and background data is restricted, and to false otherwise. In the `let` block it prefers `target?.finalUrl` over the request path. The chain type now exposes the id through a function, so each of these accesses needs to become `chain.id()`. Nothing else in the logic needs to change. I considered caching the id in a local once at the top. That would be tidier, but it could hide a case where `id()` is meant to be re-evaluated after `proceed`. It probably isn't, but a plain call-for-property swap keeps the behaviour exactly as before, so I'll keep it minimal.

The lookups stay null-safe through `?.`, so a missing session is still a no-op. Other interceptors or callers that use `chain.id` as a property will need the same update, and I still need to search the project for them. A test should run the interceptor with a registered session. It should check that `enabled` and `ready` reflect foreground state at the two points, that `active` follows the metered/restricted condition, and that `finalUrl` overrides the path when set.